The certificate API names the same string argument differently in each class: keyName, retKeyBundle, strCertSN or userId. In every implementation I check, that value goes to the PIN authentication step, so it is really the private-key access PIN. The 4-argument signRaw is worse: the facade passes the hash algorithm where the backends expect the PIN. I want one consistent contract across the interface, its documentation and every implementation. Callers should supply the PIN and then the hash algorithm, and signatures should be produced with the right inputs.

SFCertificate is a thin facade that forwards every call to an inner handle. Its overrides name the second argument keyName, except the 4-argument signRaw, where keyName is third. The boolean in signP7 is noCert. The class comment says keyName-taking operations report through callbacks. The backends read that string differently. TopesaCertificate calls it strCertSN and CertificateWrapper calls it userId, but both pass it to CertPinHelper.authenticate, so in practice it is the PIN. The CertHandle javadoc still calls it a key bundle identifier. The real defect is in the 4-argument signRaw. The facade declares (plain, hashAlgo, keyName, callBack) and forwards it in that order. The backends treat the second argument as the PIN and the third as the hash algorithm, so the two values end up swapped.

I will not reorder the backends to match the facade. Both backends already route their 3-argument signRaw through the 4-argument form as (data, pin-ish, hash), so the facade is the outlier. I will rename the parameter to pin everywhere. I will fix the CertHandle signatures and javadoc for signRaw and signP7 to (pin, hashAlg) order. I will change the facade's signRaw to take and forward (plain, pin, hashAlgo). For signP7, I will rename noCert to detached, since the backends default it to true through the short overload and the interface already says detached. In CertHandle I will also correct the javadoc for encryptP7, whose second argument is an algorithm, and verifyRaw, whose third is a hash algorithm. Those are not key identifiers either.

Any external caller of the 4-argument signRaw that passed hash before key needs a look, because the argument order changes. Since both are Strings, the compiler will not catch it. A test should mock the inner handle and assert that SFCertificate.signRaw(plain, pin, hash, cb) delivers pin and hash to the same positions, and that the signP7 forwarding keeps detached unchanged.